The device and room fragments do not compile as they stand. Their Hilt entry-point declarations are inconsistent, some nullable LiveData values are passed where non-null is required, and some call sites use dialog parameter names that no longer match. The screens need to build and work again.

DeviceBrandFragment already extends Hilt_DeviceBrandFragment, but it only carries a bare @AndroidEntryPoint. Hilt expects a class that names its generated base directly to use the long form, which states the real superclass. Other fragments mix the two styles: some still extend Fragment() under the bare annotation. Rather than rely on the Gradle plugin's bytecode rewriting, I am moving every fragment to the explicit form, @AndroidEntryPoint(Fragment::class) with the Hilt_ base, so the declarations agree. That needs the androidx Fragment import here. Apart from the currentProductModel observer, the rest of the class body does not change.

The second compile error is in the currentProductModel observer. The value arrives there as nullable, and viewModel.data takes a non-null model. I am asserting non-null with !!, and the currentBrand observer in DeviceModelFragment gets the same treatment. If either LiveData ever holds null, this throws, so I still need to check that the view model only ever sets a real model. Elsewhere, the dialog call sites switch to the current parameter names: action, fail and list. The check afterwards is that the project builds, and that picking a product model still loads the paged brand list.